The event-reporting methods on BaseReporter name their event-key parameter `key2`, and the KDoc repeats that name. The name is unclear and reads like a leftover. Callers and readers should see a plain, self-explanatory name for the event key, without any change in behavior.

Today `report(key2)` forwards to `reportWithParams(key2, null)`, and that method passes the key, along with `getModuleName()` and the params, to `UtilsLog.log`. The only problem is the name. `key2` suggests there is a `key1` somewhere, but there isn't. The `@param` tags carry the same odd name, so the generated docs are confusing as well. I'll rename the parameter to `key` in both methods and in their KDoc, and update the forwarding call. The logic stays untouched: `report` still passes null params and `reportWithParams` still logs through `UtilsLog`.

Kotlin parameter names are part of the call surface when callers use named arguments. If any subclass or caller writes `key2 = ...`, it will stop compiling, so I need to search the project for that before renaming. Positional calls are unaffected. Neither method is marked open, so subclasses can't override them, and no override signatures need updating. No new behavior needs a test. At most, a check that `report` still logs with null params would confirm nothing regressed.